When a check box column spans a line break in a table plot panel, it is drawn as two pieces, one on each line. Clicking one piece should select the other too. Today, for plain Swing buttons such as JCheckBox, JButton or JRadioButton, this breaks or fails outright, because those buttons are not item listeners. The two halves of one logical box should always stay in the same state, whatever button type the row uses.

In AbstractButtonPlotRow, when a range is split across lines, I cross-link the pieces. Each piece's ButtonModel gets every other piece's button as an ItemListener, but never its own. The code casts each button straight to ItemListener. That holds only for custom button classes that implement the interface. A standard JCheckBox, JButton or JRadioButton does not, so the cast probably throws a ClassCastException at layout time, and the link never forms. The fix I want keeps the existing path for buttons that are ItemListeners. For any other button I register a small lambda on the model instead. The lambda calls setSelected on the other button, with true when the event's state change is ItemEvent.SELECTED. I would rather not wrap every button in a new class or force the interface onto all of them, because a lambda handles the general case right where the pairs are built. I need a final local copy of the button so the lambda can capture it.

One concern is feedback. Setting the other button fires its own model, which then calls back to the first one. setSelected with the current value should not fire again, so the loop stops there, but it is worth confirming. The test should use a 100-column header, the width and font from the existing test, and a CheckBoxRow with a range from 5 to 15. It should take the last box on line 0 and the first box on line 1, select the first, and check that the second is selected.